The constant holding the renderer index for subtitles in RecountPlayer is called SUBTITLES_RENDER_KEY. That reads as a map key or a setting key, not as a position in the player's renderer list, so anyone changing the subtitle toggling code can misread what the value means. Give it a name that says it is a renderer index. Subtitle behaviour must stay exactly the same.

RecountPlayer keeps a shared trackSelector whose parameters set English as the preferred text language, allow undetermined text tracks, and disable renderer 2. setIsSubtitlesEnabled and toggleSubtitleEnabled both act on subtitles by calling setRendererDisabled and getRendererDisabled with that same private constant. Those calls take a renderer index, and the doc comment already calls it "Renderer index toggled for subtitles". The name SUBTITLES_RENDER_KEY doesn't match that. "Render" isn't "renderer", and "key" suggests a lookup key, not a position. So the fix is to rename it SUBTITLES_RENDERER_INDEX, matching the comment and the parameter the API expects.

I'm only renaming. The value stays 2 and every use keeps the same semantics: the initial setup that disables subtitles, setIsSubtitlesEnabled, and the read-then-flip in toggleSubtitleEnabled. I could also look up the text renderer by track type at runtime instead of hardcoding the index, but that changes behaviour and is a separate job. The constant is private, so nothing outside this object refers to it. There are four sites to update: the declaration, the initial parameters block, and the two methods. Toggle reads the current disabled state from parameters and writes the opposite back, and it must still read and write the same index. No new test is strictly needed. Any existing test of the subtitle toggle should still pass: subtitles start off, setIsSubtitlesEnabled(true) turns them on, and toggleSubtitleEnabled flips the state.